On the article screen, tapping the speech button repeatedly starts a new polling timer each time and leaves the old ones running. Leaving the screen does not stop them either. The read-check button also shows the stored read colours but not the matching checked state. Only one poll should run at a time, it should end with the screen, and the check button should reflect the chapter's read flag from the start.

Each tap on the speech button calls speech(...), then creates a new Timer with a fresh MyTimerTask scheduled at 1000 ms delay and 1000 ms period. It overwrites mTimer without touching the previous one. The field comment says the timer is cancelled only by the task itself once the service reports state 0. So while speech keeps going, earlier timers pile up and all poll the service. onDestroy only calls super, so timers can outlive the fragment and keep touching views that no longer exist. The fix is to cancel any existing mTimer before creating the new one, and to cancel it in onDestroy as well. Timer.cancel is harmless if the task already cancelled the timer. I keep the field rather than rethinking the polling, and I update its comment to describe both cancel points.

Separately, btnCheck's initial tint follows Model's chapter isRead flag, but setChecked is never called. The toggle state can therefore disagree with its colours, and the first tap may flip the wrong way. I set checked from the same flag before applying the colours. A test should tap speech twice and check that only one timer is active. It should also check that destroying the fragment stops polling, and that a read chapter opens with btnCheck checked.